When searching inside a book for a word containing letters that have variants (like "المكتبة" with teh marbuta), results are found, but the page highlight and the result-row snippet use the normalized form of the query. That form may not literally appear in the page text. So the red highlight never shows, and the snippet can miss the word. The user's typed word should be highlighted and shown in the snippet. Search across all books should do the same.

Right now matching is done correctly on `cleanVariants(html2text(content))` against `cleanStringToFind`. Then the same cleaned string is reused twice: to build the red `<span>` that `content.replace` inserts into the raw HTML of `DetailsAC.bookPages`, and as the anchor passed to `getItemTitle` for the result snippet. The raw HTML keeps the original spelling, so when cleaning changes the word (for example a teh marbuta or alef form), the literal replace finds nothing and the snippet anchor is wrong. I'll use `thSearchWord`, the text as typed, for both, and keep `cleanStringToFind` only for the contains check. The cross-book screen makes the same mistake in its title and in the `searchWord` extra it hands to `DetailsAC`, so that needs the same swap. Its comment also has to be updated.

One edge case remains. If the user types a variant that differs from the page's spelling, the page still matches but the literal highlight won't land. Typed text at least covers the common case where the user typed the word as written. Tests should search "المكتبة" in-book and across books. They should check that the first row's title contains it, click the row, and assert that the page content or the loaded data contains the exact red span around "المكتبة".